The app keeps its own preference wrapper, app.storage.SpUtils, and its own language switcher, core.language.LanguageSwitcher. Both duplicate what the blankj utilcode library already offers, and the code uses them unevenly: some callers read through the wrapper's raw `sp` field to get a default, and others call `getString`. The wanted outcome is one way to store preferences and apply the language, namely the library's. The saved jwt, Language and LanguageName values and the tests' expectations must behave exactly as they do now.

The app stores the jwt under "GAPSK_AI_QM" and the Language and LanguageName values under "GAPSK_QM" through app.storage.SpUtils. Where a default is needed, HeaderInterceptor and SplashActivity reach into `SpUtils.getInstance(...).sp.getString("Language", ...)`. ConfirmClickListener switches locale with LanguageSwitcher.applyLanguage. blankj's SPUtils takes the same calls: getInstance by name, put with a commit flag, getString with or without a default. So I can move every caller over to com.blankj.utilcode.util.SPUtils and LanguageUtils. The raw `sp` access becomes `getString(key, default)`. I'm doing a direct swap rather than keeping the wrapper as a thin delegate, because a delegate would leave two names for the same thing.

In this test class only the import and the SpUtils references change. The test still expects "th"/"ไทย" after choosing the second row and "id" after the third, read from "GAPSK_QM". One thing to check is that library SPUtils returns "" for a missing key from the one-argument getString. The session tests assert `""` after a 401 clears the jwt, so that behaviour has to hold. The preference file names must stay the same so existing installs keep their values. The remaining callers in other files need the same swap, and once no caller is left the old classes can probably be deleted. The tests already pin down the stored values and the applied locale, so they serve as the regression check.